The tree-node code that finds the layout modifier to measure with is built around a type named for focus, even though it only deals with layout. The lookups test kind bit 8, check whether nodes are active, and turn the result into a measuring coordinator. A reader, or a caller of `getFirstModifierNode` or `getAlignmentLines`, reasonably expects focus handling and is misled. The type should carry a name that matches its layout-modifier role, everywhere it is used. Measuring, alignment-line lookup and the choice of the first modifier node must behave exactly as they do now.

Right now `TreeNode` walks the modifier chain in a few places: the measure path near the top of the class, `getFirstModifierNode`, and through it the coordinator lookup and `getAlignmentLines`. Each walk only looks at links whose `kindSet & 8` is non-zero and follows `DelegatingNode.delegate` chains. Each one stops on a node that is an instance of `FocusNode` and reports `isActive()`. In the merge-descendants branch, `getFirstModifierNode` returns a node straight away if `isDirectActive()` is true. Otherwise it keeps the first active node it saw. The node it finds goes to `NodeUtils.coordinatorOf(node, 8)`, which produces the `MeasureContext` used for measuring or for `boundsInRoot`.

None of that is about focus. The type acts as a holder for a layout modifier that may be active, and the name `FocusNode` hides that. Anyone reading `getAlignmentLines` or the measure fallback has to work out that "focus" means "the layout modifier node to measure through". The name also suggests a link to focus traversal that probably doesn't exist. So the real need is a clearer name, and I'm calling the type `LayoutModifierHolder`.

I considered two lighter options. One is to keep `FocusNode` and add a layout-named interface beside it. The other is to drop the `instanceof` checks and rely only on the kind bit. The first leaves two names for one concept, and the confusion stays. The second changes behaviour, because a node with bit 8 set that is not this type currently falls through to the delegate walk instead of matching. A straight rename keeps every branch the same and fixes only the naming. I'll leave the local variables `focusNode` and `focusNode2` for now. They are only locals and renaming them adds noise, though they could be tidied later.

Since `getFirstModifierNode` is public and its return type changes, every caller outside this class has to change as well. The type's own declaration has to be renamed. `NodeUtils.coordinatorOf` probably takes this type as a parameter, so its signature needs a look too. Any other class that casts to or checks for `FocusNode` has to move over together with this one, or the build breaks. The `isActive` and `isDirectActive` methods keep their names and meaning, so call sites only change type names.

There is no behaviour to add, so tests should confirm that nothing changed. With no active holder in the chain, `getFirstModifierNode` returns null and `getAlignmentLines` falls back to the layout node's coordinator measurer. With merge descendants on, a holder that is active and directly active wins over an earlier holder that is active but not directly active. Without a direct one, the first active holder wins. A holder reachable only through a `DelegatingNode` delegate is still found. The measure path still uses `findLayoutParent.measure` when there is no coordinator.